A loader created with a parent never asks that parent for classes. It goes straight from its own retrievers to the system loader, so classes visible only through the parent are reported as missing. Classes supplied as raw bytes to the loader also seem not to be found by lookups. Both should resolve.

Today loadClass looks in this loader's retrievers first for anything outside java. and javax. If that misses, it calls findSystemClass. The comment there says plainly that it uses the system class loader, not m_parent. A miss then either falls back to the thread's context loader, when the system property is true, or rethrows. So a parent passed at construction is stored but never consulted. Nesting loaders only works when everything also sits on the system classpath or, with the system property true, is visible to the thread's context loader. Separately, the constructor adds an optional retriever but never registers m_byteRetriever with the composite m_retriever. Byte-supplied classes are probably invisible to the retriever lookup because of that, so I register it at the end of the constructor.

I put the parent lookup between the retriever search and the system fallback, rather than first. That keeps the documented child-first order for non-core classes. I call m_parent.loadClass with the same resolve flag, which probably relies on m_parent being this same loader type. A ClassNotFoundException from the parent is swallowed, so the system and context-loader path still runs as before. A null parent skips the step. The Javadoc and the inline comment need updating. Tests should check three things: a class only the parent can see resolves through the child, a class in both resolves from the child, and a byte-supplied class is found.